The shared message handler in the base list fragment switches on bare numbers such as 261, 272, 297, 4250 and 4378 to decide what to do with upload, download, delete, storage and list-refresh messages. Nobody can tell what 278 or 4253 means without hunting for the code that posts it, and a mistyped number fails without any warning. The handler should refer to these codes by their shared message names. The same should be done in the sibling fragments that check the same codes. Behaviour must stay exactly as it is: each message still triggers the same toast, dialog update or list refresh.

Right now the handler in BaseFragment dispatches purely on literal integers. 261 updates the copy progress dialog. 262 opens it. 263 and 4251 dismiss it. 272 takes the path list from msg.obj and updates the gallery. 270 and 278 move the download index and per-file progress. 273 handles a failed download. 292 and 293 report low storage. 277, 279, 280, 281, 282 and 297 all reload the list and stop the refresh spinner. 4378 and 4253 ask about duplicate files. The code works, but the numbers carry no meaning. They also have to match the values the controllers post, and nothing ties the two together.

The fix is to replace every literal case label with the matching constant from ConstantUtil, the class the other fragments will import for the same codes. I'm not introducing a local enum or a private set of ints in the fragment. That would make a second source of truth for values the controllers already send. Whether ConstantUtil is already imported here, and whether every name I need exists there, still needs a look.

I have to pick each constant by its value, not by how well its name fits the branch. That is the only way to keep behaviour identical. The mapping is mostly natural, with a few exceptions. 266 maps to MSG_DEVICE_DELETE_SUCCESS, 267 to MSG_DEVICE_DELETE_FAILURE and 268 to MSG_DEVICE_DELETE_FINISH. Yet the 266 branch appends a finished file's path to selectedPaths, and the 268 branch works with totalDownloadCount and sucDownloadCount. Those names read oddly against what the branches do. For this refactor I keep the values and the bodies untouched. Reconciling the names with the behaviour is a separate question that deserves its own look. Likewise 297 becomes MSG_REQUEST_FAILURE inside the grouped refresh cases. 295 and 296 become NO_INTERNET and HAS_INTERNET in MainDeviceFragment.

There are two compile-time edge cases. Java case labels must be constant expressions, so each constant needs to be a static final int with a constant-expression initializer. Otherwise the switch won't compile. Also, if two names I use turn out to share a value, duplicate case labels will fail to build. That would be useful, because it would expose a clash that the bare numbers hide. The grouped refresh labels are the most likely spot for that, since six codes share one body.

The same replacement belongs in the sibling files. MainPhoneFragment needs it both in its switch and in the removeMessages calls it makes while hidden. PhoneImageFolderFragment needs it for 280. MainDeviceFragment needs it for 286, 287, 295 and 296. AllFileDeviceFragment needs it for its local codes 1 and 2 and for the nextState == 272 check in onFinish. DeviceDocumentFragment needs it for that same onFinish check. Each of those files gets the ConstantUtil import. Some comments still cite raw numbers, like "272 表示复制完成" and the note about 297. I can leave those, since they still describe the same values.

A test should pin down that each constant still has the value the literal had: 261 through 282, 292, 293, 297, 4250, 4251, 4253 and 4378. Ideally it posts a few representative codes to the handler and checks the visible effect. For example, 278 with arg1 = 550 should still show 55, and a refresh code should still stop the spinner.